Three things on the main screen do not behave as users expect. The Share item does nothing when tapped. It should open a chooser to share the app's Play Store link as plain text. Tapping a link notification brings up the main screen but does not carry the link on to the Instagram flow the way a shared text link does. Copying a supported link after the main screen has been destroyed still posts a notification, because the clipboard listener is never removed. These gaps break sharing and notifications and leave stray notifications behind.

Right now `onClick` in MainActivity handles gallery, other apps and rate, but has no branch for `rvShare`, so that tap does nothing. When a notification opens MainActivity, onCreate reads the "Notification" extra in the "other keys" branch. That branch sets `sharedText` to empty, so InstagramActivity gets an empty "CopyIntent" rather than the link. The clipboard listener is added in onCreate as a fresh `ClipboardChangeListener(this)`. Nothing keeps a reference to it, so it cannot be removed, and it keeps firing after the activity is gone.

The fixes are small. For Share, I build an ACTION_SEND intent with type text/plain and put `R.string.play_store_url` in EXTRA_TEXT. I wrap it in `Intent.createChooser`, so the started intent is the chooser and the real send intent sits inside it under EXTRA_INTENT. For notifications, I treat the "Notification" key like EXTRA_TEXT so the URL becomes `sharedText`. That is simpler than adding a third branch. For the listener, I hold it in a field and remove it in a new `onDestroy`. `bannerView.destroy()` probably belongs there as well. `onResume` reassigns `clipboardManager`, but it is the same system service, so removing the listener through it should work.

The tests need to cover each fix. Tapping Share should start a chooser whose EXTRA_INTENT is ACTION_SEND carrying the Play Store URL. Launching MainActivity from the notification's saved intent should start InstagramActivity with the link as "CopyIntent". The listing test now drives the activity lifecycle directly. It checks that a TikTok copy posts once while the activity is alive, then pauses, stops and destroys it. After that, a second TikTok copy must leave the single notification showing the first link.